The main feed misbehaves when a Firestore read fails or two loads overlap. Switching between the all, men and women feeds quickly can show the same posts twice. A failed query blanks the feed, and reading a failed result can crash the screen. When posting fails, the post button stays disabled and animated, so the user can't retry. In settings, "Account Deleted" appears before the deletion has finished, even if it fails, and tapping again after deletion does nothing useful. Fix these so the feed stays correct, posting can be retried, and the message is only shown once the account is actually gone.

Today loadMenPosts, loadWomenPosts and loadAllPosts each empty the shared posts list before the query starts, then append every document in onComplete. If two loads are in flight, both clear early and then both append, so the feed ends up with both result sets, often the same posts twice. Each onComplete also calls task.getResult() without checking task.isSuccessful(). On a failed task that call throws, and the list has already been emptied, so a network error wipes the feed before anything else goes wrong.

I'll move the clear into onComplete, after a success check. A failed load then returns early and leaves the shown posts alone. The comment I'm adding assumes a separate failure listener reports the error, and I still need to confirm that each query has one. A successful load clears and refills in one step, so overlapping loads no longer pile up and the last one to finish wins. I considered keeping the early clear and adding some request counter, but replacing the list only when new data arrives is smaller and fixes the doubling in the same place where the race happens.

The same unchecked getResult() pattern appears in every document read in this activity: the premium lookups that set isPremium, the profile check that sends users without a gender to SetupProfileActivity, and the reads inside the post flow. Each one gets an early return on failure. For isPremium, that means the previous value stays. For the gender check, it means a failed read doesn't open profile setup by mistake.

The post flow needs more than a guard, because postButton is disabled while a post is in progress. If the user document read fails, I'll re-enable the button before returning. On the "Failed Post upload" and "Error Deleting old post" branches, the toast currently appears and the button stays off and animated, so I'll clear the animation and re-enable it there too. The failed user read only gets setEnabled. I should check whether an animation can already be running at that point.

signOut currently calls a method named f() on the current user and discards the result. The name is unclear, but SettingsActivity treats the call as account deletion and shows its toast immediately. I'll make signOut return the Task<Void> from that call. SettingsActivity can then show the toast in an OnSuccessListener, and it skips the call when getCurrentUser() is null, so a second tap after deletion does nothing instead of dereferencing null. Returning a value doesn't break callers that ignore it, but other callers of signOut still need a look. signOut itself still dereferences getCurrentUser() without a check, so any other caller must guard for a signed-out user the same way.

Tests should pin down five things. A failed feed query leaves the existing posts in place and does not throw. Two overlapping loads leave only one result set, with no duplicates. A failed upload or failed delete of the old post leaves postButton enabled with no animation. A failed premium or profile read changes nothing. The settings toast appears only after deletion succeeds and never when no user is signed in.